The world-time table in the favourites editor has three problems. Deleting a row, or clearing all rows, only changes the table; the favourites themselves stay stored and come back. After a favourite is edited, its analog clock and date formatting keep showing the old details. The currency-rate column tests the location's language code against the default country, so rates appear or disappear in the wrong cases. Deleting and clearing should remove the favourites, edits should show at once, and rates should depend on the location's country.

Three things in TimeTable need fixing. First, the currency cell. It is meant to show a rate only when the location's locale country differs from the default locale's country. Today it compares locale.getLanguage() with country. A language code like "de" equals a country code like "DE" when case is ignored, so that half of the test can fail and hide a rate even for a location in another country. The right check is locale.getCountry() against country. The other two conditions stay as they are: the country code must also differ, and CurrencyForex must know a currency for the locale's country. I am updating the comment to say the same thing.

Second, the popup actions. The delete action only takes the row out of timeTable.model.locations, and the clear-all action swaps in a new empty ArrayList. Neither touches the stored favourites, so a deleted entry reappears the next time the list is loaded. The popup probably exists only on the favourites editor's table. That makes it fair for these actions to also remove the entries from GlopexMain.getInstance().getFavoriteLocations(). For delete, I keep the Location that remove(selectedIndex) returns and pass it to the favourites store. For clear-all, I loop over the current model list before it is replaced. Each call sits in a try/catch that logs through GlopexMain's log. A storage failure then leaves the table update working rather than throwing inside the Swing action. It may still be worth confirming that no other table instance installs this popup.

Third, stale caches. Both clocks (one AnalogPanel per Location) and mdfs (date formats) are keyed by location and are never cleared. An edited favourite comes back as a new object with the same id, so the key probably still matches the cached entry. The clock then keeps its old zone and its old "def" highlight flag. I could evict only the changed entries, but refresh is the single point where a whole new list arrives. Clearing both maps there, each under its own lock, is simpler and cannot miss a case. The cost is rebuilding a few panels and formats. The comment that says a panel lives "for the life of the process" becomes untrue, so I am rewording it to say a panel lasts until the rows are refreshed.

Tests should pin down four things. Deleting a row through the popup removes that favourite from the store. Clear-all removes every favourite that was listed. After editing a favourite's zone and refreshing, the table's clock reflects the new zone. Finally, the currency column stays empty for a location whose locale country matches the default.